The product list adapter decides how many cards to show and how wide to make them by reading the layout manager's orientation through an unclear method name, u2(), rather than the RecyclerView library's documented orientation query. It should use the standard call so the project builds against the library and the 10-card cap and card widths keep working.

Right now ProductMockAdapter makes two choices based on orientation. The item count is capped at 10 only when the manager is a GridLayoutManager in VERTICAL orientation. When binding, a manager whose simple class name is exactly LinearLayoutManager makes its cards parentWidth / 2.8 wide if it is HORIZONTAL and parentWidth / 2.1 otherwise. Both choices read the orientation through u2(). That name is unclear and probably does not match the public RecyclerView API, so I am replacing it with getOrientation(). The behaviour should stay the same. I am keeping the simple-name check as it is, because GridLayoutManager is a LinearLayoutManager subclass and the comment says on purpose that it keeps its XML width.

The same kind of rename is needed in the fragments and activity that use k3, c_2, f, j3 and k. Those become setSpanSizeLookup, SpanSizeLookup, getSpanSize, setSpanCount and addOnScrollListener. The rest of the project probably has more calls like these and still needs a look. A test should check that 25 products in a vertical grid show 10, and that a horizontal grid or a plain linear manager shows all 25. On a 1080 px parent, a horizontal list should give about 385 px cards and a vertical one 514 px.